In the investment factor dialog, a filter row that has already been marked for deletion can reappear as a normal, visible row when the list redraws or recycles its views. Rows already marked should stay hidden, so the list matches what the user has chosen to delete.

The adapter's getView binds each row. It sets the checkbox state from selectedIds and attaches a FactorCheckedListener and a DeleteClickListener2. When the delete button is pressed, the listener probably hides the holder's wholeLayout and records the searchId in itemsToDelete. However, getView never sets wholeLayout's visibility itself. A converted view therefore carries whatever visibility it had last, and a row marked for deletion can show up again after a redraw. Worse, a recycled hidden view can be reused for an unmarked row and hide it.

The fix is to set visibility in getView from the data, the same way the checkbox is set from selectedIds. wholeLayout becomes GONE when itemsToDelete contains this row's searchId string, and VISIBLE otherwise, and this happens before the delete listener is attached. Setting both branches is what fixes the recycling case. Hiding the row only inside the click handler cannot survive a rebind. I still need to confirm that DeleteClickListener2 adds the id as a string, using the same toString form, so the contains check matches. A test should mark a row, force the list to rebind, and check that the marked row stays hidden while the other rows stay visible.